In MqttConnection, the same kind of value goes by different names from method to method. A Source is called `ch` in the publish path and in `unsubscribe`, and `sc` in `subscribe`. `ch` reads like the old "channel" name, and `sc` tells the reader nothing. That makes the class harder to read and to compare with the Connection interface it implements. I'd like every Source parameter and local variable in this class to use one clear, descriptive name. Behaviour must not change, and no public signature may change except for parameter names.

MqttConnection takes a Source in three places. The publish path pulls it from the message into a local called `ch` and then passes `ch.getTopic()` to `client.publish` along with data, qos and retain. `subscribe` takes it as `sc` and reads `sc.getTopic()` into `topic`. `unsubscribe` takes it as `ch` and also reads `getTopic()` into `topic`, which then drives the subscriber bookkeeping through `wildcardSubscribers` or `allSubscribers`. The abbreviations are inconsistent, and they don't match the type name. `ch` looks like a leftover from when the concept was probably called a channel.

I'll rename all three to `source`, which matches the type and is plain to read. I considered `topicSource` or keeping a short form, but the methods only ever call `getTopic()` on the value. A single name that matches the type is the least surprising choice. Java parameter names are not part of the method signature, so renaming the parameters of `subscribe` and `unsubscribe` doesn't affect the Connection interface or any caller. Nothing else needs to change. I still want to check that no other local or field in these methods is already called `source`, since a clash would shadow it or fail to compile. Within these bodies the other names are `topic`, `topics`, `qos`, `retain`, `data`, `message`, `client`, `mqe`, `subscribersToTopic`, `wildcardSubscribers`, `allSubscribers`, `subscriber` and the props, so there is no clash. The Javadoc `@see` references name types, not parameters, so they stay as they are.

This is a pure rename, so the existing tests for publish, subscribe and unsubscribe should pass without edits. If I add anything, it would confirm that the topic passed to the client still comes from the Source in each of the three paths.